The result wrapper returned by every suspend call in our API layer is named Result2. The name says nothing about what the type is, and it reads like a leftover duplicate. Anyone reading the subscription, multipass, charging or center signatures has to look up what Result2 means. I want the type to have a descriptive name and every signature and doc comment to use it. Behaviour should not change: callers still check each result for failure, and every endpoint returns the same payload types as before.

Every member of SubscriptionApi3 is a suspend function declared to return Result2 of some payload. The payloads include Unit, Subscription4, Subscription3, CustomerApiModel, Plan, PlateUpdateResponse, several operation response models, and ApiListResponse wrappers around plans, passes and subscriptions. The interface KDoc also names Result2 when it tells callers to check each result for failure. The same wrapper runs through MultipassApi, ChargingApi, CenterRepository and the SubscriptionsApi implementation, which passes through whatever client.executeRequest produces. Nothing is broken at runtime. The problem is readability: the numeric suffix gives no hint of purpose, and it suggests some other "Result" exists that this one must not collide with.

That collision is probably why the suffix was added in the first place. Kotlin's standard library already has kotlin.Result, so plain Result would be ambiguous or shadowed in every file that uses it. I am going with DataResult. It keeps clear of the stdlib name, and it still says the type carries a data payload or a failure. I considered a typealias that keeps Result2 pointing at the new name during a transition. That would leave two names for one concept, and the whole point is to drop the unclear one. These interfaces are mostly internal, and the other signatures are being updated together, so a one-step rename looks cheaper than carrying an alias.

In this file the work is mechanical. Each return type moves from Result2 to DataResult with its generic argument untouched. The KDoc sentence about suspend functions gets the new name too, so the prose does not point at a type that no longer exists. Parameter lists, member order and the other comments stay as they are, including the ones about Subscription4 versus Subscription3 and about changeSubscription versus payment method changes. The odd blank lines and the missing spacing before submitSubscriptionChange are cosmetic, and I am leaving them alone to keep the change focused.

Outside this interface, the declaration of the wrapper type itself has to be renamed. So do every override in SubscriptionsApi and the other API clients, and the repository interfaces and their implementations. Any caller that pattern-matches on the wrapper's subtypes, or names it in a variable type, needs updating as well. Imports need a look if the type lives in a different package from unnamed, and so do test fakes or mocks that build these results. Searching the codebase for the old name should turn up nothing when I am done, in comments and in code.

For verification, the compiler is the main check. Because the overrides must match SubscriptionApi3 exactly, any missed spot fails the build. A useful test would fake RequestExecutor, call a few SubscriptionsApi methods, and assert that the returned DataResult carries the same success payload, such as a Subscription4 or Unit, and the same failure cases as before.